User affirmation text is kept in stored (enciphered) form in the database. The repository's reads need to turn that back into readable text before returning it. Today they only run it through a sanitizer, so screens and callers may get text that is not the user's words.

Right now every read in AffirmationRepository goes through the UserAffirmation.sanitize extension. For example, getActiveAffirmations maps each entity with toDomain() and then sanitize(). That extension copies the affirmation with text replaced by sanitizer.sanitize(text). It cleans the string but does not reverse how it was stored. The fix is to inject the text cipher in place of Sanitizer and have the extension call decrypt. Every read already funnels through that one function, so this single point covers them all. I keep the property name sanitizer and the extension name sanitize so the read methods stay untouched, and I update the KDoc to say decrypt.

Whatever constructs AffirmationRepository has to pass the cipher now, so the dependency wiring needs updating. I still need to check that the write path encrypts with the same cipher. I also need to decide what decrypt should do with rows that may still hold plain text. A test should store enciphered text through the DAO and assert that getActiveAffirmations and the other read methods return the original text.